When a video is opened in the player from a file URI, the screenshot button saves the frame of the wrong video, or crashes. That happens because capture always looks the video up in the library list. A failed frame grab or a missing Pictures folder also crashes it. The toast should name the file that was actually written.

The capture listener takes its video path from VideoStorage.videos at activity.currentIndex. When the player was opened with a file URI, currentIndex refers to the player's own one-item list, so the library lookup returns some other video or goes out of bounds. The player activity now keeps a playlist field that names whichever list currentIndex points into. Reading the path from activity.playlist fixes this at the source and drops the VideoStorage import here. The alternative is to copy the URI-versus-library branching into the listener, but that would duplicate logic the activity already owns.

In onClick, getVidecsoFrame can return null when the retriever throws. The activity's new createScreenshotFile probably returns null when there is no Pictures folder, so I return early if either value is null instead of letting it crash. The old toast called createImageFile a second time, which may create or name a different file. I print the same File object that was written instead. In the cleanup, I widen the release catch from RuntimeException to Exception, since release may declare a checked exception on some API levels. That is probably the case, but it still needs a look. A test should capture from a URI-opened player and check that the saved image matches that video, that no crash occurs when the frame or the folder is null, and that the toast path matches the file on disk.